Confirming in the qualified-investor dialog is only stored on the device today. The server never learns of it, so its survey record stays empty: after a reinstall or on another device the user is not treated as confirmed. Confirming should be recorded on the server as the user's answer to that survey, and private funds should be unlocked only once the server accepts it.

When the user taps confirm, AuthInvestorsDialog puts KEY_AUTH_INVESTORS into SPUtils, calls authListener's onConfirm and onAuth, and dismisses. Nothing goes to the server. Whatever later reads get_user_record never sees the confirmation, and probably that is what drives the check on other devices or after a fresh install. My plan is to post the confirmation as survey 3 with asset_manager 1 to v1/ft_gg_survey/add through HttpClient2.postWithToken. I call onConfirm and onAuth only in onSuccess, so the caller never unlocks funds the server didn't record. On failure I show the error with ToastUtils.

I keep the local SPUtils flag and the dismiss, so the dialog closes at once. I don't keep it open until the request finishes. One edge case: the callback may fire after the dialog is gone, so authListener has to stay usable then, which needs a look. On failure the local flag is already set even though the server has nothing. That mismatch is worth checking. postWithToken depends on a token provider, so the application has to register one, presumably UserUtils' token, at startup. A test should confirm that the request carries survey_id 3 and that the listener fires only on success, not on failure.